Routine diagnostic messages from the channel screen are written through the same general logging call as everything else. That covers lifecycle notices like onPause and onResume and the interstitial ad callbacks (open, ready, close, fail). Related screens such as favorites and user streams have the same problem. These lines are debugging chatter, but nothing marks them as such, so they cannot be told apart from more important output or held back when they are not wanted. They should be reported at debug level, consistently across the screens, without changing what the screens actually do.

In the channel screen, each interstitial ad callback calls Logger.log with the logTag and the provider name from interstitialAds.getProviderName(). That covers onClose, onFail, onOpen and onReady, and the exit-ad variants tagged "interstitial_ads_exit". onPause and onResume log their names the same way. None of these messages carries any sign of how important it is. They only trace flow, so they belong at debug level, and putting them there lets them be filtered apart from real problems.

I am switching each of these calls to Logger.debug and keeping the tag and message text exactly as they are, so anyone grepping for "interstitial_ads onClose" still finds them. The surrounding behaviour stays as it is. In onClose, adId == 1 still leads to exitToChannelList(true) and any other id to interstitialAds.preload(). In onFail, adStartType == 1 still exits with false and otherwise preloads. onPause still removes pendingTask from the handler, and onResume still calls adHelper.resumeAds(). I considered sorting some of the fail paths into a warning level. I'm not doing that because a failed ad is an expected, handled outcome here; the exit path is covered. Calling it a warning would add noise and would not match how the other screens are treated.

This goes hand in hand with the same move in FavActivity and MyStreamActivity, and probably in other activities I still need to check. Before relying on Logger.debug I should confirm it exists on Logger with the same (tag, message) signature. I also want to know how it is gated, for example whether it is off in release builds, because that decides whether these messages still show up where someone expects them. The neighbouring screens are also unifying LocaleText helper names under chooseByLanguage. That work is separate, but if the channel screen uses any of the old names elsewhere, they have to follow.

There is little behaviour to test. A check should confirm that the ad close and fail branches still exit or preload exactly as before, and that pause and resume still manage pendingTask. If Logger can be injected or captured, a test could also assert that these messages come out at debug level.